When a timer-based API trigger is enabled on the "call API by timer" form, the chosen execution user (exe_job_user) is not carried through to the registered timer trigger. The scheduled job therefore runs without the user the operator picked. If that user does not exist, enabling the trigger should also fail with a clear message instead of registering a broken trigger. The enabled TIMER trigger should record the selected user's id, and an unknown user should be rejected. This matters so that scheduled API calls run under the intended identity.

Today the timer form lets the operator open the user list (the `bos_user` picker with callback `user_select`) and fills `exe_job_user` with a display value such as "代理(proxy)". Enabling then writes a row of kind TIMER into `t_iscb_api_trigger`. As far as I can tell, the user value never reaches that row's `fuser` column, so the job has no executing user. The form value is a display label, not an id. So on enable I need to resolve the label back to a user id. If nothing matches, I should show an error and not register the trigger.

I resolve the label at enable time rather than keeping a hidden id on the form, because the user can also type or set the field directly. A `set:` action bypasses the picker, so storing an id only from the close callback would miss that path. Resolving in the enable operation covers both cases. The failure message needs to name the trigger kind and the raw value. The wording I plan is "定时触发（定时调API）的执行用户不存在：" followed by the value. A nonexistent user must leave the trigger count at zero, so the check has to run before anything is inserted. Where the insert happens, and how the user table is queried, still needs a look in the enable code.

For the test, I move the user selection before save/enable in the timer scenario. After enabling, I assert that exactly one TIMER trigger exists and that its `fuser` is "2", the id picked in the dialog. I read that column directly through a small query helper. Then I disable, set the field to "无名(nobody)", enable again, and check two things: the error dialog opens, and the TIMER count is still zero. The old user-selection steps at the end of the test go away.